The presenters cast their views to the support-library RxAppCompatActivity before handing them to the model calls. Activities that extend the framework RxActivity cannot be used with these presenters, because the cast fails for them. The presenters should work with framework RxActivity-based views, so lifecycle-bound requests keep working after the move away from the support library.

ChangeCarsPresenterImpl passes `(RxAppCompatActivity) changeCarsView` as the lifecycle owner for its model request. It also imports the class from `rxlifecycle2.components.support`. Other presenters use the same cast pattern, among them CarListPresenterImpl, TSXCardPresenterImpl, HeadLinesPresenterImpl and MoreMenuPresenterImpl. If the activities now extend the framework RxActivity, that cast throws at runtime. Keeping the support import also ties this file to the support artifact. The fix is to switch the import to `com.trello.rxlifecycle2.components.RxActivity` and cast to that type. I'll do it across all the presenters so they agree.

The model methods that receive this argument probably need their parameter type changed to RxActivity as well, or to something broader. A model parameter typed as a plain Context, as in HeadLinesModel.requestHeadLines, already accepts an RxActivity, so that still needs a look. Comments in the Context-based models mention RxAppCompatActivity, and they should be updated to match. A test should check that requesting the car list with an RxActivity-based view reaches the model and that `missDialog` runs on completion, with no ClassCastException.